The location library's Robolectric tests currently start whatever application class Robolectric picks up, which probably means the host app's own startup runs around every test. The tests should run the library under a plain Android Application, without the app's start, so they exercise the library alone.

WDTLocationTestBase starts a local StubServer on the test data under src/test/resources/server, points the server setting at it, and hands each test a fresh location manager, as after an app start. It carries no Robolectric configuration of its own. Robolectric then uses whatever application class it resolves from the manifest, which is probably the host app's custom Application. Its startup code runs before each test and can touch state the base class means to reset, or pull in app-only dependencies that the library should not need.

I am pinning the application to the plain android.app.Application through a class-level @Config on the abstract base class, so every subclass inherits it. The alternative would be a robolectric.properties file, but that is another file, and keeping the setting next to the base keeps it visible. I will also extend the class comment to say the library runs under a plain Application. Application is probably already imported, since the app field uses it, so the only new import is org.robolectric.annotation.Config. A test should show that RuntimeEnvironment's application is exactly an Application and not a subclass, and that the location manager still works without the app's start.